The exit confirmation in the prescription medication screen is written against QMUI dialog names that are unclear single letters (`b`, `c`, `b.c`, `.a(...)`, `.e()`). They do not match the library's documented dialog API, so the code is hard to read and fragile across library updates. The dialog should use the library's named dialog, builder and action-listener API and behave exactly as it does now.

Right now `confirmExit()` builds a `b` by calling `new b.c(this)` and then a chain of overloaded `.a(...)` calls: one sets the title "提醒", one sets the message "是否需要将列表内药品加入处方?", and two add actions. `.e()` finishes the build. The listeners are `c.a` instances that override `a(b dialog, int index)`. "不需要了" dismisses, sets `RESULT_OK` and finishes. "加入处方" dismisses and calls `returnMedicationResult()`. With every step called `a`, the only way to tell title from message from action is the argument types, which is why the message needs an explicit `(CharSequence)` cast. I want the same chain written with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`, and the listeners as `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'll keep the icon and prop arguments `0` and `2` on the first action exactly as they are, since they probably control its styling.

Other places use the same dialog pattern and need the same treatment: the prescription edit discard dialog, the medication adapter's delete confirmation, the settings update dialog and the text editor's discard and loading dialogs. There are probably more elsewhere, so I'll search for the single-letter imports. The imports in this file switch from `b` and `c` to `QMUIDialog` and `QMUIDialogAction`. A test should pin down that the dialog shows the same title, message and two actions. Choosing "不需要了" should finish with `RESULT_OK`, and choosing "加入处方" should call `returnMedicationResult()`.